The ITab interface's ColorIndex property is typed with XlColorIndex from the et package. Other interfaces across the et and wpp packages now use the XlColorIndex in the kso package. Tab colors should use that same kso type, so callers can pass one value everywhere without converting between duplicate enums.

Right now ITab's get_ColorIndex at VTID 12 returns com.norvavio.api.tree.et.XlColorIndex, and put_ColorIndex at VTID 13 takes the same et type. The related interfaces are moving to com.norvavio.api.tree.kso.XlColorIndex. That includes the dispatch-style Tab interface, IRange's _BorderAround, and several et and wpp interfaces that now import it from kso. If ITab keeps the et type, a caller who reads a color from one interface can't pass it straight into ITab. I'll switch the return type, the parameter type and the Javadoc text to the kso type. The VTIDs and the lpReply name stay the same, so the vtable layout doesn't change.

Before I change anything, I need to confirm that the kso enum carries the same underlying values as the et one. Marshalling depends on those numbers, so a test should check that a round trip of get_ColorIndex and put_ColorIndex keeps values like xlColorIndexAutomatic (-4105, the default _BorderAround passes) and xlColorIndexNone. Callers that still import the et XlColorIndex for tabs also need updating. Whether the et enum can then be removed is worth checking afterwards.